The application class reads and writes its preferences through raw string literals: the "main" store name, the "app_session" counter, "app_time_running", "resolutions", "install_id" and "lang". It also logs the app-start event for the rate-app prompt with a bare number, 3. These same keys are probably used elsewhere in the app, so a typo or a rename in one place silently splits the stored value. The app-start logging should also say what it logs. Preference access and the start event should refer to shared, named definitions. Stored data and behaviour must not change for existing installs.

At startup the application class does several things. It logs an app-start event through RateAppHelper.logEvent(3). It opens a PrefHelper on the "main" store, reads "app_session", increments it and saves it back. It reads "app_time_running" into TIME_APP_RUNNING and "resolutions" into resolutionId. It then reads "install_id" and generates and saves a new one when it is empty. Separately, changeLang saves the chosen language under "lang" in the same "main" store. Every one of these keys is a literal typed in place.

The problem is that nothing ties these literals to the other readers of the same preferences. If another screen reads "app_session" or "resolutions", the two spellings have to match by hand, and nothing checks that. The bare 3 passed to logEvent is worse, because a reader cannot tell which event it is. I'll switch to a shared Pref holder that the rest of the code probably already uses or will use. That means Pref.MAIN for the store name, Pref.AdsBanner.APP_SESSION and APP_TIME_RUNNING for the ad-banner counters, Pref.Resolutions.NAME, Pref.INSTALL_ID and Pref.Lang. For the event I'll use RateAppHelper.EVENT_APP_START. Grouping the keys by feature mirrors how they are used: the session count and running time feed ad banner logic, so they sit under AdsBanner.

The hard constraint is that every constant must resolve to exactly the old string, and EVENT_APP_START must equal 3. Otherwise existing users lose their session count, their resolution choice, their language or, worst, their install id. A changed install id would make the code generate a fresh identifier and save it, and User.init would then see a different identity. I need to check each value in Pref before relying on it. Pref.Lang is named in a different case from its siblings. That is unclear but harmless as long as its value is "lang". The existing comments about the session counter and install id still describe the behaviour correctly, so they stay.

I'm not changing any logic here. The increment, the default values (0 and null) and the TextUtils.isEmpty check all stay as they are. The only addition to this file is the import of ru.pelvaFen.utils.Pref. Other classes that still use the raw keys should probably move to the constants later, but that is outside this file.

A test should pin the constant values. Pref.MAIN should be "main", APP_SESSION "app_session", APP_TIME_RUNNING "app_time_running", Resolutions.NAME "resolutions", INSTALL_ID "install_id", Lang "lang", and EVENT_APP_START 3. A startup test with a pre-populated "main" store should confirm three things: the existing install_id is reused rather than regenerated, app_session goes from its stored value up by one, and resolutionId picks up the stored value.